Cancelling a P1 print job can misbehave when the cancel arrives just as the print thread is finishing its queue. If the last step has already been taken off the queue but is still running, the cancel runs on the caller's thread at the same time as that step. If the print thread finishes between the cancel's check and its queuing, the caller can wait forever. Each cancel should either run on the print thread in order or run directly when no print thread is active. The caller must always be released, and must not be released early.

Right now cancelJob chooses its path from stepQueue.isEmpty(). If the queue is empty, it calls cancelPrint on the calling thread. If not, it stores the caller's latch in mCancelLatch and pushes a cancel step to the front of the queue. The finally block in startPrint counts down any leftover mCancelLatch, so a cancel step that never runs still releases its caller. The problem is that an empty queue does not mean no thread is draining it. The draining thread polls a step and then runs it, so during the last step (often the progress wait) the queue is already empty. A cancel at that moment runs cancelPrint alongside that step. There is a second race. mCancelLatch is written only after the isEmpty check. The drain thread can exit and run its finally block between that check and the write, see null, and leave the caller blocked on a step nobody will run.

The real question is whether a thread is draining, not whether the queue holds anything. I will track that with a flag, isDrainingSteps. startPrint sets it when draining begins. The finally block clears it, and in the same critical section it takes and nulls mCancelLatch, all under a dedicated stepLock. cancelJob reads the flag and, when it will queue, stores its latch under that same lock. This way the drainer's exit and the cancel's choice cannot interleave. Either the cancel runs directly because draining has ended, or its latch is registered before the drainer looks for it. Locking the whole queue would be more invasive, and it would also block cancel for the length of a long wait step, which is exactly when cancel matters.

There is one more subtlety. Once the latch is registered up front, the finally block could count it down while the queued cancel step is still running, before the result is set. So the cancel step clears mCancelLatch itself at its start and later releases its caller. If the drain loop ends before a queued step gets to run, the finally block still finds the latch and releases it. That leaves the step sitting in stepQueue, and I need to check whether the queue is cleared before the next startPrint and what result the caller sees in that case. Setting the flag at the start of the try does not take the lock. A cancel that arrives before that point runs directly, just as it does today.

A test should run cancelJob while the final wait step is executing and check that cancelPrint runs on the print thread, not concurrently. It should also race cancelJob against the end of draining, repeatedly, and check that the caller always returns and that its result was set before the release.